On the landline bill payment screen, a payment made without an accepted promo code sends the literal text "null" as the promo code. It should send an empty code. The screen also leaves contact lookup cursors open after a number is picked from contacts.

The request builder in LandlineActivity puts "PromoCode" as "" + promo. promo stays null until a promo code is accepted, so string concatenation turns it into "null", and the server receives that as if it were a real code. The fix is an explicit null check that sends an empty string when promo is null and the accepted code otherwise. I don't want to initialise promo to "" instead, because other code probably treats null as "no promo accepted" and still needs a look. The other recharge screens build their requests the same way, so the same fix goes into each of them.

In the contact-picker handling, the phones cursor and the outer cursor are never closed. I close phones once its number has been read into editLandlineNo, and I close cursor after the block. A test should assert that the request carries PromoCode "" before any promo is accepted and the accepted code afterwards.